The event selector behind R.id.tvEvent in ActivityJiriDetailVip builds its bottom list popup with an options class, `androidx.camera.core.impl.x_2`, whose fields are single letters (a through g), and it drives `BottomListPopupView` through members like p, y, v, w, x, A() and z(). Nobody can tell which flag controls back-press dismissal or which call shows the popup. The same pattern appears in several other screens. This code should use the XPopup library's real `PopupInfo` and the view's named members, so it is readable and maintainable. Popup behaviour must stay exactly the same.

Today the tvEvent branch creates `x_2(0)` and sets c, d and e to Boolean.TRUE, f and g to null, and b to false. It then sets a to the display height in pixels minus 60. Next it builds a `BottomListPopupView`. It assigns p from `findViewById(PopupIds.bottomPopupContainer)`, sets y to -1, calls A(), sets v to "" and w to EVENT_NAMES, sets y to 0, sets x to the `CallbackRouter`, sets a to the options, and finally calls z(). Read this way, the three TRUE flags are the dismiss-on-back-press, dismiss-on-touch-outside and auto-dismiss switches. f and g are the anchor view and touch point, b is the centre-horizontal flag, and a is the max height. On the view, p is the bottom container, y is the checked position, v and w are the title and data, x is the select listener, A() adds the inner content, and z() shows the popup.

I want to use `com.lxj.xpopup.core.PopupInfo` and its named fields directly, along with the named members of the list view and `com.lxj.xpopup.util.PopupIds`. I could instead wrap the letter-named class in a helper or add comments, but that keeps the opaque type in place, and the same block repeats in the other screens. Moving all the call sites to the library's own names fixes the real problem. The camera import `x_2` then becomes unused and should go. The other `androidx.camera.core.impl` and transition imports in this file are unclear and still need a look.

The mapping has to be exact, including call order. The checked position is set to -1 before `addInnerContent()`, then set to 0 afterwards, so the first event item stays preselected here. That matters because AcEventDetail and FraEventList keep -1. The max height stays in raw pixels, as the existing comment says. The CenterListPopupView in FraEventList uses different letters (w, t, u, v) for the same roles, so those sites must be renamed separately and not copied from this one. The EventBus annotations in those files also move to `@Subscribe(threadMode = ThreadMode.MAIN)`.

A test should open the tvEvent popup and check the following. It dismisses on back press and on outside touch. It lists EVENT_NAMES with position 0 checked. It caps its height at heightPixels minus 60. Selecting an item still reaches the `CallbackRouter`.